The rating profile test carries its own private reflective helper that reaches into a ChessClient to get at its frame layout. The test host has a near-identical lookup that works only by client index. This duplicated reflection is brittle: if the controller field ever changes, two places break. The test should share a single way of getting a client's layout.

Today RatingProfileTest has a private static layoutOf(ChessClient) that reads the private "controller" field of ChessClient by reflection, casts it to ChessServiceCallback, and returns its frameLayout. It wraps ReflectiveOperationException in an IllegalStateException. TestHost.layout(int) does the same thing for clients.get(i). The test needs the lookup by client rather than by index because it awaits on clients that are returned from a later host, so it cannot simply call layout(i) on the earlier host.

I plan to move the body into TestHost as a static layoutOf(ChessClient) and have layout(int) delegate to it with clients.get(i). That leaves one copy of the reflection. A static method fits here because no host state is needed. The test's await condition then calls TestHost.layoutOf. The helper is removed from the test, and so is its java.lang.reflect.Field import, which nothing else uses. Behaviour should not change: the await still waits for a non-null textPlayerBlackRating and then checks "1016" for Black and "1000" for White. Other tests that call layout(int) should keep working. I will run them to confirm the delegation.